The static field on SingleStudy that download and player screens read when building the "courseid" extra is named as if it were a prefix. It actually holds the id of the parent course that a sub-course is opened from. That name misleads anyone reading the "<value>#<id>" strings built in the video, PDF, exam-prep and download paths. The field should be renamed everywhere to say what it holds, and the course ids the app produces should stay exactly as they are today.

In DownloadDialogAction, both the paused branch and the "Downloading Running" branch open DownloadViewPagerActivity. If SingleStudy.courseIdPrefix is empty, they build "courseid" through AppHelpers.buildCourseIdString with "#". Otherwise they call StringUtils.appendAndBuild with the field and "#". VideoClickListener2, ItemClickListener and CourseItemClickListener4 use the same empty-or-not test to build "<id>#" or "<value>#<id>". The value is the enclosing course's id, so calling it a prefix hides its meaning and makes the comments around it harder to trust.

I want a pure rename to a name that says "parent course id". I will update every reader and the comments that mention the field, and leave each branch and concatenation as it is. Adding a getter or changing the string shapes would mix a behaviour change into what should be a safe refactor. The field is public and static, so I must find every use across the project, not just the files I am editing. Any leftover reference will fail to compile, which helps. In the same pass, the lock handling in the item click listeners is switched to SingleStudy's try_it_now. That method needs a check that it exists and suits both call sites.

This file behaves differently from the others. With a non-empty value it produces only "<value>#" and does not append the course detail id. The rename keeps that as it is, but it differs from the sibling listeners and deserves a separate look. A test should set the field to an empty string and to a value such as "12". It should then check that the "courseid" and "course_id" extras match what each path produces today.